The group-member fragments keep the group's name in a field called `keyword`. That name reads like a search term, and these screens also have search input. When a maintainer sees the field, they can't tell whether it holds a query or the group's display name. Rename it so its purpose is obvious and the title and right-button logic can't be mistaken for search handling.

Right now InviteGroupMemberUserRunnable sets the fragment's group, passes it to memberAdapter, and stores group.getName() in fragment.keyword. If that value is empty, it hides rightButton. Otherwise it shows the button with the name as its text. GroupMasterEntityUpdateRunnable does the same thing with titleView in GroupMasterAppointFragment, which also has a searchEdit. So `keyword` sits next to real search state but only ever holds the group name. That is confusing, and someone could easily reuse it for search text and break the title or button.

I'm renaming the field to groupName in both fragments, InviteGroupMemberListFragment and GroupMasterAppointFragment, and updating both runnables to match. I'm only renaming, with no other changes. The TextUtils.isEmpty check, which covers null and empty, stays exactly as it is. Any other code that still reads `keyword` on these fragments needs a look, or it will fail to compile. A test should confirm that an empty name hides the view and a non-empty name is shown as its text.